When I type a 16-character remark for my glasses and press Done on the keyboard, nothing is saved, though tapping OK saves the same text. Done should accept the same remark lengths OK does, including 16 characters, so either way of confirming behaves the same.

ModifyRemarkFragment's editor-action listener handles IME_ACTION_DONE by trimming the text and returning false, which leaves the action to default handling, whenever the length is at most 1 or at least 16. It calls onPositiveClick only for trimmed lengths 2 to 15. A 16-character remark therefore never submits through Done, even though OK takes it. A one-character remark is refused the same way. I'll change the condition to reject only lengths below 1 or above 16, and update its comment to say 1 to 16. That probably matches what the OK path accepts, though I'd still check where onPositiveClick validates. I'm not adding a second, separate limit check.

The regression test in GlassManageScreenTest opens the manage page and taps the modify-remark row. It waits for input_edittext to be shown, sets "Sunday afternoon" (exactly 16 characters) and fires onEditorAction with IME_ACTION_DONE. It then waits for DeviceManager's remark to equal that text, which pins the upper bound. That needs the EditorInfo import.